Two calls from the game's JavaScript misbehave. ShowAccountCenter and ShowUserCenter only write a log line, so players never see an account or user center. Payments also sometimes send one cent too little. A price such as 32.8 arrives as 3279 instead of 3280, so the charge does not match the price the game shows. Both calls should work properly.

Today the ShowAccountCenter / ShowUserCenter branch of callMethodCallback logs "ShowAccountCenter Start..." and then does nothing. I want it to open the SDK's UserCenterDialog with the server_id and role_id from the JSON. A dialog has to be created on the UI thread, so I post it through mActivity.runOnUiThread. jsonObj is captured by the Runnable, so I still need to check that it is final or effectively final there. The dialog probably also needs activity results forwarded to it, and MainActivity's onActivityResult already calls UserCenterDialog.onActivityResult.

For payment, pay_money is computed as (int)(getDouble("pay_money") * 100). Binary doubles cannot hold values like 32.8 exactly, so the product falls just short and the cast truncates to 3279. Rounding the double would fix that case, but it would turn 6.555 into 656, and the intended rule is to drop fractions of a hundredth. Reading the value as text into a BigDecimal and moving the point right by two keeps the decimal digits exact, and intValue() still truncates. One thing needs a look: a non-numeric string now throws NumberFormatException instead of JSONException, so I must check that the surrounding catch still handles it. Tests should check that 6.5 gives 650, 32.8 gives 3280 and 6.555 gives 655. They should also check that both method names show the dialog.